The dialog helper does not build: its dialog-creating methods chain calls with single-letter names that the AlertDialog.Builder API does not offer. Screens elsewhere in the app also call it by the names `dismiss`, `show(activity, view, outside)` and `showBackConfirmDialog(activity)`, which it lacks. I want the helper to compile and to answer to those names. Each dialog should keep its current look and its current choice of whether it can be cancelled.

The methods showViewDialog, showThemedViewDialog and the forced-dialog method further down each build an AlertDialog through a chain of calls named a(...), b(...), b(). Where these names come from is unclear, but they are not the Builder's usual setCancelable, setView and create. Matching them to their arguments is straightforward: the boolean goes to setCancelable, the view goes to setView, and the final call becomes create. Nothing else in these methods changes. The style stays R.style.dialog where it is set now, and the isShowing check before show() stays as it is. setCancelable covers the back key as well as taps outside the dialog, not only the outside tap that the comment mentions. I am keeping that behaviour and not adding a separate setCanceledOnTouchOutside.

For the missing names, I would rather delegate than rename. dismiss() calls dismissDialog(), show(...) calls showViewDialog(...), and showBackConfirmDialog(activity) calls showHelpDialog(activity). That way the existing callers of the old names keep working, and the callers that probably use the new names compile. The same aliasing is happening in other utility classes. I still need to check that showHelpDialog really is the "give up the application?" prompt that back presses expect. A test should cover four things. With outside set to false, the dialog cannot be cancelled. dismiss() hides a showing dialog. dismiss() does nothing, and does not crash, when no dialog was ever created. showBackConfirmDialog shows the same dialog that showHelpDialog shows.